The factory that builds the FavoriteRepository through ServiceModule.provideFavoriteService is hard to read and hard to wire. It, its nine dependency fields, its constructor and `create` all use a provider type whose name, `f.a.a_2`, says nothing. The scheduler dependency's type, `e.a.a.b.h_2`, and the null-check helper in `get()` are just as unclear. Sibling factories have the same problem. I want these factories to speak the standard dependency-injection and RxJava vocabulary, so the graph can be read and wired with ordinary providers. Construction order and the non-null guarantee must stay as they are.

ProjectWorldFactory implements `f.a.a_2<FavoriteRepository>`, and its dependency fields are all typed through that same `f.a.a_2` wrapper. Those fields cover a scheduler of type `e.a.a.b.h_2`, a PreferenceStore, an ItemApiClient, a DatabaseDAO, a ManufacturerRepository, a ProjectDataSource, a TaskQueue, a SettingsStore and a BillingController. The constructor takes these in a fixed order and the static `create` does the same. `get()` resolves each provider left to right and passes the values to `module.provideFavoriteService`. It then hands the result to `d.a.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". What those odd names stand for is unclear from the file itself, and that is the problem. Nobody reading the factory can tell what interface it fulfils or what kind of scheduler it needs, and wiring code can't hand it ordinary providers.

The fix is to state the types directly. The factory and every field and parameter use `javax.inject.Provider`. The scheduler is typed as `io.reactivex.rxjava3.core.Scheduler`. The result check in `get()` becomes `dagger.internal.Preconditions.checkNotNull`, with the same message text. I considered leaving the signatures alone and adding adapters that convert standard providers into the unclear type. That would keep two parallel vocabularies alive and put the confusing names in yet another place. A plain rename of the fields would not help either, because the types are what make the code unreadable. Replacing the types is the smallest change that actually fixes readability, and it leaves behaviour untouched.

Some things must stay as they are. The argument order into `provideFavoriteService` does not change, and the comment about following that method's parameter order still holds. Field names are kept, even odd pairings like `settingsProvider` for the ItemApiClient, and the constructor comment continues to document those. Each `get()` still resolves every dependency fresh. The circularity note stays accurate: none of these dependencies takes a FavoriteRepository. The null case is the one real behavioural edge. I'm assuming the old helper threw on null with that message, and `checkNotNull` does the same, but I should confirm it throws the same exception type before relying on it.

The Scheduler choice needs checking. `provideFavoriteService` in ServiceModule must accept an RxJava 3 Scheduler as its first parameter, not some other scheduler type. Otherwise the call won't compile or will bind the wrong thing. The same check applies to `provideProjectService`, `provideSpeakerService` and `provideManufService`.

The change can't stay in this one file. ProjectServiceFactory, StorageFactory and LineupFactory take the same scheduler and provider types, so they need the identical treatment. Otherwise this factory couldn't accept their outputs: StorageFactory supplies the ProjectDataSource and LineupFactory the ManufacturerRepository consumed here. Whatever component calls `create` on these factories probably passes the old provider type today, and it has to pass `Provider` instances instead. That still needs a look, along with any other code that names `f.a.a_2` or `e.a.a.b.h_2`.

A test should pin down four things. First, `get()` calls `provideFavoriteService` with each provider's value in declared order, which a stub module with distinct mock values can verify. Second, a null return from the module throws with exactly "Cannot return null from a non-@Nullable @Provides method". Third, `create` yields a factory equivalent to the constructor. Fourth, each `get()` re-resolves its dependencies rather than caching them. The factory should also be assignable to `Provider<FavoriteRepository>`.